ComposeSectionHost builds its comment and attachment submit actions as ActionCallback, which clashes with the program's own ActionCallback interface. Its busy-aware button labels are split across two unrelated lambda classes. Each should get a distinct, descriptive type so the host reads clearly.

Today the kind 6 comment-on-post path and the kind 4 send-with-attachments path both construct an ActionCallback. They pass different arguments: the post, scope, states, site, text, callback and navigator in one case, and the busy state, items, scope, states, site and texts in the other. That name is also the program's interface, so a reader cannot tell which is meant. The button labels use TextContentLambda for kind 6 and ButtonLabelContent for kinds 1 and 4. Each takes a label or colours, the busy state and an int.

I'll add CommentSubmitAction and AttachmentSubmitAction on top of HandedAction, and one BusyLabelContent on top of HandedContent. All three take varargs, so every existing call keeps its argument order and count, including the trailing 3, 6 or 1. I'm merging the two label lambdas into one because they share that shape. The call sites in ComposeSectionHost need to be switched over. TextContentLambda and ButtonLabelContent probably have other users that need a look before either is retired. A test should check that each new class keeps every handed value, in order.